The ability procedure that awards innate mastery XP carries redundant casts on integer literals. Each call to the random-range helper wraps the literal bounds 1 and 8 in explicit int casts, even though they are already ints. This adds noise to an already dense, repetitive procedure and makes the XP rolls harder to read and review. The goal is a cleanup with no behaviour change: the same random gain, the same range bounds in every AbilityToCast band, and the same capability update and sync.

Right now each AbilityToCast branch, for example the bands ending at 74 and at 80, builds `_setval`. It reads `InnateMasteryXp` from a snapshot of the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. It then adds `Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 8)`, and inside `ifPresent` it writes the value back and calls `syncPlayerVariables`. The `(int)` casts do nothing, because `1` and `8` are int literals already. They are leftover clutter, probably from a generator that casts every numeric argument by default.

I plan to drop the casts and leave the literals as plain ints. I considered going further, by pulling the repeated XP roll into a helper or merging the branches, but that would change structure across the whole procedure and risk subtle changes to branch conditions. A pure cast removal is trivially behaviour-preserving. The overload chosen for `m_216271_` stays the same because the argument types do not change, and the bounds stay 1 and 8. The surrounding logic is not touched: the snapshot read, the discarded sum when the capability is missing, and the sync call all stay as they are.

The same pattern probably appears in the other branches of this procedure and in sibling procedures. I want to remove it consistently there too rather than leave a mix. That other code still needs a look to confirm each spot is a literal and not a real narrowing cast from a double expression, where removing the cast would fail to compile or change the result. A test, or a manual check, should confirm that the XP gain per cast still falls within the same range for each AbilityToCast band and that the sync still fires.